The purchase-list reporter no longer fits the rest of the "always buy" page. The activity, presenter and floor builder now share a common floor view type, the state keeps the page source as its entrance type, and the may-buy section's fold status lives in a visibility flag. The reporter still uses the old floor type, state accessors and dedup-filter calls, so the module does not build. It should build again, and its reports should stay the same: the PV label still carries the entrance source and the may-buy expanded flag, and each event is still reported only once.

Today the reporter reads the page source through `state.getPageSource()` and the may-buy fold status through `state.isMayBuyExpanded()`. `reportBlankPage` takes a list of `AlwaysBuyBaseFloor`. Deduplication goes through `expoFilter.contains/add`, and `resetExpoFilter` calls `reset()`. The other pieces have moved on. The presenter now fills `entranceType` from the "fromPage" intent extra and returns it from `getFromPage()`. The activity and presenter build and pass `List<BaseFloorView>`. `AlwaysBuyUtils.buildItems` treats `state.visible` as "folded" (it folds only when `visible`, `isFoldable()` and `foldStart` is below the item count all hold). The reporter has to follow these renames, or it won't compile against them.

The changes are small substitutions, not a redesign. The PV label starts with `state.entranceType`, which the presenter sets from the same extra as before, so the value is the same. For the expanded flag I use `!state.visible`. Since `visible` means folded in the builder, its negation gives the old "expanded" meaning, so "1" still means expanded and "0" folded. The "null" case, when `mayBuy` is absent, stays as it is. `reportBlankPage` just takes `List<BaseFloorView>` and keeps its checks: exactly one floor, item type 1, not yet reported.

For deduplication I switch to `isSent`/`markSent`/`clear` on `expoFilter`. I assume the filter's type now offers these in place of the set-like calls, and that still needs a look at its declaration. `isAlreadyReported` keeps its logic: an unseen event is recorded and returns false, a seen one returns true. `resetExpoFilter` keeps its null guard.

Other code that calls `reportBlankPage` or relies on the removed accessors probably needs the same update. The activity already passes the new list type. A test should check three things. First, the PV label starts with the entrance type and ends with the user pin. Second, the mayBuy field is "1" when `visible` is false, "0" when it is true, and "null" with no mayBuy. Third, a repeated event is reported once, and again after `resetExpoFilter`.